Multi-device firmware updates on the device screen stall. If one device's socket closes mid-update, the progress dialog stays open forever and the remaining devices are never updated. The loop that waits for a device's acknowledgement also never ends on a closed socket. The check that blocks updating devices with mixed hardware versions can judge the wrong value. Device control has its own bug: the loading indicator disappears as soon as the command is sent, before any reply, and a "close" or null reply is still handled as a valid answer. Updates should skip dead devices and finish, and control feedback should match what the device actually replies.

notifyUpdateFile walks socketList and ips with currentPosition as the cursor. Each device's work runs in a worker Runnable, and at the end that Runnable advances the cursor and calls notifyUpdateFile again directly. When the cursor reaches the socket count, the method sets the dialog to 100, dismisses it and finishes the activity. There are two places where the chain dies. First, when receive returns "close", the code deletes the socket, posts a sticky SocketCloseEvent and returns without touching currentPosition, so nothing calls the next step and the dialog stays up. Second, the receiveInt1 loop waiting for 4 has no way out. Any other value, including null, just repeats the read, so a dead socket keeps the worker spinning forever.

For the "close" case, I'll keep the cleanup the code already does and then advance currentPosition and schedule the next notifyUpdateFile. For the acknowledgement loop, I'll treat -1 from receiveInt1 as the socket having closed, which is probably what it returns on end of stream. That branch runs the same cleanup, advances, schedules the next step and returns from the Runnable. Null still keeps the loop reading, as before, so only an explicit -1 breaks out. The documented behaviour stays the same: one failed device does not block the others, and with three sockets the text still goes 1/3, 2/3, 3/3 before the activity closes.

The recursive call currently runs on the worker thread. notifyUpdateFile touches the progress dialog and may finish the activity, and both belong on the UI thread. So every continuation, the normal end of a device and the two new early exits, goes through runOnUiThread. I prefer this to a loop inside a single worker because the existing structure already counts on one call per device, and posting back keeps the dialog updates where they belong. I'll update the doc comment so it says the worker posts the next call to the UI thread.

In the multi-select branch, the mixed-version guard calls isDiffVersion on the hardVersion field. I'll build the string from intent.getStringExtra("hardVersion") at the moment of the check instead. The field probably isn't reliably set to what the launching screen passed, although that still needs a look. A missing extra becomes the string "null", so I need to check what isDiffVersion does with that.

In controlDevice, the guard `data.length >= 0` is always true, so a "close" or "null" reply (data is string-interpolated, so a null read becomes "null") still goes down the success path. I'll make the guard exclude both values. On top of that, hideLoading() runs at the end of the method right after the worker starts, so the spinner vanishes before any reply arrives. I'll remove that call and hide the loading from inside the worker, on the UI thread, in the catch-all else branch of the reply `when`. I still need to check that the other branches already dismiss the loading state, and what happens on the "close"/"null" path, or a spinner could be left up.

Tests should cover an update run where the second of three sockets returns "close", and one where receiveInt1 returns -1. In both the dialog should reach 100 and the activity should finish, with a SocketCloseEvent posted for the dead socket. They should also check that notifyUpdateFile always runs on the main thread. For control, they should check that loading stays visible until a reply arrives and that a "close" reply posts no event 31.